Paging screens currently hand each result to a free-standing handleResultLoadMore/handleResult call, and they wire adapters through a setOnLoadMore setter. Callers should instead use the result-handling helpers on the result object and set load-more callbacks as an adapter property. This keeps the many paging screens consistent with one another.

In this topic tab, initObserver hands each topicLiveData result to handleResultLoadMore(result, onError = null, onLoadingFinished = { showShimmer(false) }) along with a trailing lambda. The TopicsAdapter gets its paging hook through setOnLoadMore { mPage -> loadTopicPage(mPage + 1) }. The shared helpers and adapter API are probably being reshaped elsewhere: result handling becomes an extension on the resource, and onLoadMore becomes an assignable property. Every caller therefore has to follow. Sibling screens also move to a renamed success callback, onAddMoreData. Here, though, the call passes only onError and onLoadingFinished plus the trailing lambda, so I only move the receiver and keep those arguments.

I write onLoadMore = { mPage -> ... } inside the apply block. I keep the existing page + 1 arithmetic so that after page 2 arrives, page 3 is requested. A test should confirm that the shimmer is still hidden when loading finishes, and that the next-page number is unchanged. The other fragments and the helper signatures still need a compile check.